The web deep link (the /web path with a name and an href) currently opens whatever address is in href inside the app's web view. It should open only the shop's own pages, meaning links on the site returned by the app's base URL. Links to any other site should start nothing. The app's web view should show only pages that belong to the shop.

In DeepLinkUtils, the web branch reads the title from the name parameter. It reads href with UIUitls.getParamByKeyGetAll, which probably takes everything after href, including any query it carries. The only check is TextUtils.isEmpty. If href is not empty, it builds WebActivity.navigatorIntent with that URL and starts it, so an address on any site loads. I want to keep the empty check and add a host check beside it in the same condition. A failing link then falls through exactly like an empty one, and I don't need a new error path. The check should compare the parsed host of href with the host of ApiConnection.getBaseSalfUrlInstance(). A plain string prefix test is easy to fool with look-alike hosts, and it would break on a different scheme or a trailing path. How subdomains and malformed URLs should be handled still needs a decision.

The test in DeepLinkUtilsTest should cover both sides. A link whose href is the site's base URL plus activity/sale must resolve to WebActivity, and the "url" extra must be passed through unchanged. A link to another host must start nothing, which makes the open helper return null.